When someone creates a room in meeting mode and leaves the app (for example by pressing Home) before the server answers, the invitation emails never go out. Invitees whose addresses were entered should still get their mail, even if the screen is no longer in front.

In the room-created callback in CreateRoomFragment, the code first shows RoomCreatedSuccessDialogFragment through getFragmentManager() and only then calls sendInivitationToRooms(roomName). If the user has already left the screen, showing the dialog after the state is saved probably throws, or the fragment is detached. Either way, execution never reaches the invitation call. The later getResources() calls would probably also fail on a detached fragment. So I guard only the dialog with isAdded() && !isStateSaved() and let the rest of the callback run. I take resources from mDashBoardNewActivity rather than the fragment. I could use a state-loss commit for the dialog instead, but a dialog nobody will see is pointless. The invitations must still run before email_invites is cleared, because they read that text.

The test in MeetingModeJobsTest follows the same steps. It opens create-room, fills in the name and one invitee address, and clicks create. It then sends the app home before the answer arrives and waits until the backend records exactly one mail.